The search results list gets mixed up after a second search. A row that ended a section in the earlier results (for example the last hospital, with its 10dp bottom gap and "more" footer) can be reused for an ordinary middle row in the new results. It then still shows the stale gap and footer. Only a section's last row should carry the gap, and only that row, when the section has more, should show the footer.

In SearchAdapter, the bind paths for hospitals, doctors and diseases each check whether the position is the last in its list. If it is, the row gets a bottomMargin of 10dp. Depending on the "more" flag, the footer and its divider are then shown with a click callback, or hidden with the listener cleared. Rows that are not last are never touched, though. RecyclerView reuses holders, so a holder that was a section end in an earlier result set keeps its margin, visible footer and divider when it is rebound to a middle position. That is the bug. Searching "心" and then "胃" shows it: rows that had footers before can land at non-final positions.

The fix is to treat every row explicitly. I'll add an else branch in each of the three bind paths that sets bottomMargin to 0 and sets footerView and footerDivider to GONE. I'll do this in place rather than in a single onViewRecycled reset, because each bind already owns this state, and resetting there keeps every row correct no matter how it was recycled. The click listener on a hidden footer doesn't matter, since a GONE view can't be clicked, and the last-row branch sets or clears it anyway. I'll also extend the comment to say why the other rows are reset.

A test should run "心" and then "胃" and check every row. Only the doctors' last row should show the "查看更多医生" footer, and only each section's last row should have a positive bottom margin.